Trimming an erased image cuts content wrongly. If the visible part touches the left or top edge, that edge is treated as empty and a column or row is cut off. The last column and row of the visible area are also always dropped. A fully transparent bitmap makes the trim fail outright, because it asks for an empty bitmap. The trimmed result should keep every non-transparent pixel, edges included, and a fully erased image should not fail. Separately, the eraser screen opens its two temporary image files for decoding and never closes them. They should be closed once read.

TrimBitmap finds the content box by scanning columns and rows for the first pixel that is not 0. It starts smallX and smallY at 0 and keeps scanning while the bound is still 0. Because 0 doubles as "not found", a pixel in column 0 or row 0 is found and then ignored. The loop keeps going and overwrites the bound with a later column or row, so the left or top edge of the content is lost. The final createBitmap call uses largeX - smallX and largeY - smallY as width and height. Since largeX and largeY are indexes of the last opaque column and row, the box is one pixel short in each direction. When nothing is opaque, the width comes out as zero, and createBitmap probably throws instead of returning anything.

I will start the start bounds at -1 so a real 0 is a valid answer, and loop while they are still -1. The end bounds can stay at 0 as their sentinel. If the real end is 0, the backward scan simply runs down to 0 and lands on the right value anyway. Width and height become inclusive, with +1 on each. If smallX is still -1 after scanning, no pixel was opaque. In that case I set both start bounds to 0, so the result is the single first pixel rather than a crash. Returning null instead is another option, but callers probably expect a bitmap and would then need checks, so a 1×1 result is the quieter fix.

In onCreate, the two FileInputStreams passed to decodeStream are never closed. I will hold each one in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The existing null check that finishes the activity when either image is missing still covers the failure path. The sibling screens get the same stream treatment.

A test should cover the main trim cases. Content touching the left and top edges must be kept. Content ending at the right and bottom edges must keep its last column and row. A single opaque pixel should give a 1×1 bitmap at that spot. A fully transparent bitmap should also give a 1×1 bitmap without throwing.